The registration e-mail verification screen's view model cannot be built and exercised end to end. Its state updates and request calls do not line up with the types the sign-in client and callback helpers expect. The callbacks that send the code and finalise registration also need state on the view model that it does not have: a progress flag, an error event and an error-visibility flag. I want the view model to compile cleanly and to hold that state. A test should then drive the real flow. A short or wrong code gives an input error, and the mailed code finalises registration and opens a valid session.

Today the view model rejects any code whose length is not six. For that case, and for any failure of the OTP check, it sets the input-error state through a call named `i`. The name is unclear, and it is not a LiveData setter I can rely on. Both request-parameter maps are typed `HashMap<String, Any?>`. The combined callbacks are passed straight to `AccountInfoCallback` and to the OTP request, with no explicit type arguments. `accountRepository` is private. Other callbacks, probably `TriggerOtpCallback` and `FinaliseRegistrationCallback`, need a progress flag and error signals, and the view model has none to give them.

I will set the input-error state with `postValue`. The check's result may arrive off the main thread, and `postValue` is safe from any thread. A test can wait for the value by idling the looper. I will type the parameter maps as `HashMap<String?, Any?>`, which is probably what `gigyaClient.sendRequest` takes, since the repository's new send-code method builds its map the same way. `CallbackFactory.combine` loses the element type. So I will cast the consent-and-finalise composite to `CompositeCallback<SessionInformation?>` for `AccountInfoCallback`. I will give `loadingCallback` an explicit `Boolean` and cast the OTP composite to `CompositeCallback<Boolean>`. I prefer these casts to changing `combine` itself, because it has other callers, such as the reset-password view model, which casts in the same way. I will add `progressVisibility` and `errorVisibility` as `MutableLiveData` and `error` as a `SingleLiveEvent`, because the error is a one-shot signal. I will make `accountRepository` public so the flow can be started from outside the class.

The length check must still return before any request goes out, so a five-digit code never reaches the service. Any failure of the check, not only a wrong code, still shows as an input error. `regToken` is still sent even when it is null.

The test should build the view model through its provider and trigger the code through the repository. It should wait for the verification token and read the mailed code from the service log. Then it should confirm that "12345" gives `InputError`, that a different six-digit code gives `InputError` after a reset, and that the real code leaves `isLoading` true, the loading flag false, and the session valid.